Three small bugs in the MSN client. When a chat for an address already exists, the client keeps working with a fresh copy rather than the existing queue. Participant name lists run together when a participant is not a known contact. Asking for the group name at an index equal to the group count fails instead of returning an empty string.

The loop over `chatList` sets `found` when an entry's `address` equals `chat.address`, but `chat` still points at the new `MessageQueue`. Whatever follows probably works on that detached object instead of the stored one, so its messages and state are out of step with the list. Assigning the matched element to `chat` fixes it. That is simpler than a second lookup later, and the loop has the element at hand anyway.

In the display-name builder, the known-contact branch appends a comma but the fallback branch appends only `list[i]`, so unknown addresses merge with the next name. Both branches should add the comma, keeping any trailing-comma handling consistent. In `getErrorText`, the guard `groups.size() < errorType` lets `errorType == size` reach `elementAt`, which throws. Using `<=` returns the empty string there. Tests should cover reopening an existing chat, mixed known and unknown participants, and an index equal to the group count.